Cover image loading in the library folder grid adapter goes through unclear single-letter helpers, `.e(...)` and `.K(...)`, imported from `imageloading`. Cover loading should read like plain Glide: an error drawable plus the cover transition. That makes it consistent with the other book-cover views and easier to maintain.

In `LibraryFolderBookAdapter`, the cover load applies the placeholder options from `JsonWriteHelper.placeholderOptions(R.drawable.place_holder_cover)`, cast to `RequestOptions`. It then chains `.e(R.drawable.default_cover)` on those options and `.K(CoverImageTransform.create())` on the request. These two methods come from `imageloading` imports whose names are unclear. Judging by where they sit in the chain, `e` sets the error drawable and `K` applies the cover transition. Other cover views across the app use the same opaque calls, so I'm replacing them everywhere with Glide's own `error`, `placeholder` and `transition`. That way each file stops depending on `imageloading`.

For this adapter I keep the `placeholderOptions` helper and only swap `e` for `error` on the `RequestOptions`. The placeholder source therefore stays the same. I then swap `K` for `transition` on the request and drop the two imports. `CoverImageTransform.create()` has to return something `transition` accepts. Several files import `CoverImageTransform` from different packages, so those imports need to be brought together under `image`. A quick check should confirm the adapter still shows the placeholder while loading, `default_cover` when the load fails, and the same cover transition as before.